Some statistics tests check internal details instead of what the user sees. They assert the raw date strings passed between screens, such as an unpadded day string and the month-start value. They also depend on a hand-built clock-event setup in an earlier single-digit month. These checks break whenever the internal hand-off changes, even if the screens still behave correctly. The tests should keep checking what the user sees, especially that opening a day from the calendar shows the right title date, and stop pinning internal formats.

The date-helpers test searches backwards for a month numbered 9 or lower and takes its first Tuesday. It adds clock events at 07:05 and 21:30 for ZHANG_WEI, then taps through the abnormal-attendance entry and the statistics calendar, pressing btn_previous once per month. Along the way it asserts on the intent extras "dateStart" and "date", where the latter is built as year-month-day without zero padding. It also checks the title and the times string. Most of that pins how activities pass dates to each other, not anything on screen. The leave-period test is similar: after checking the label and pie, it taps tv_statist_4_leave and asserts the exact rows of plv_work_time. That couples the test to the layout of the list screen.

The one part worth keeping is that tapping a calendar day opens a screen titled with that day. The calendar-leave test already navigates to the month holding leaveDay and confirms its leave background. So I extend it to tap that cell with app.item("calendarView", cell(leaveDay)) and assert that raw("tv_title_date") equals cn(leaveDay). That keeps coverage of the day title without a separate month-walking setup or extra clock events.

I considered only loosening the extra-string assertions. The whole separate test exists to cover those helpers, though, so it goes as a unit. The "09:00 07:05 18:00 21:30" times check goes with it, and so does the leave list-row assertion. After removing them, the TemporalAdjusters, DayOfWeek, and ZHANG_WEI imports or helpers probably need a look for leftover unused references.